In the watch-history list, a row that was first used for one video and is then reused for another shows stale content. If the new entry is a recorded video with a duration and no thumbnail, the row keeps the previous entry's loaded picture and the duration badge stays hidden, so the duration never appears. The mixed video list has the same stale-thumbnail and stale-row problem on recycling. Reused rows should always reflect their current item: the correct duration, and the default image when there is no thumbnail.

Today HistoryVideoAdapter's getView only ever hides the duration view. When the duration is not above zero it sets it to GONE, and otherwise it does nothing. So a recycled row whose previous item was a live without a duration keeps the view hidden, and nothing ever writes the duration text. For the thumbnail, a null URL only sets the default image resource id. The network image view probably keeps the URL it already has and the bitmap it loaded, so the old live's picture stays on the reused row. MixedVideoAdapter has the same gap for empty thumbnails. It also shrinks the current video's row to 1 px and sets it GONE without ever undoing that, so a view recycled from that row stays collapsed.

The fix is to make every branch set state explicitly. For history, the else branch shows the duration and formats it as seconds turned into milliseconds with DateUtils.formatDuration. The null-thumbnail path also calls setImageUrl(null, imageLoader) after setting the default, which should clear the loaded image and fall back to the default. I prefer this over clearing views at inflation time because recycling skips inflation. In the mixed adapter, non-current rows get WRAP_CONTENT layout params and VISIBLE back.

The test inserts a live that has a thumbnail and a later join_time, and an older recorded video with duration 612 and no thumbnail. It opens the history tab and waits for the live's row and its thumbnail to load. It checks that the duration view is GONE. Then it passes that same row to getView for position 1. It asserts the title, a VISIBLE duration reading "10:12", and a drawable created from video_default_image. A similar recycling check for the mixed adapter is probably worth adding as well.